The coroutine classes here, MicPermissionSync among them, type their continuation parameters and return values with an unclear local type (vd0) instead of the standard kotlin.coroutines.Continuation. They also declare unit locals with a concrete local type such as zt3. This keeps them out of step with callers and interfaces that are moving to the real coroutine types. The signatures should take and return Continuation, with no change in behavior, so the codebase type-checks consistently.

MicPermissionSync extends pj3 and implements y71. It has two constructors, both passing a vd0 continuation to super(2, ...): mode 0 stores a Context in target, mode 1 stores a second v82 there. k casts its second argument to vd0, builds a copy through m, and runs o on it with zt3.a. m takes and returns vd0. Related pieces, such as p21's a method, RoomSettingsUpdate and ListSelectionTask, are moving to Continuation as well. So this class must match whatever pj3 and y71 now expect, or the overrides of k, m and o will stop lining up. I am changing each vd0 in this file to Continuation and importing kotlin.coroutines.Continuation. I could keep vd0 and add adapters, but that would leave two names for one concept.

I am also typing the unit locals in k and o as Object and leaving zt3.a as the value. Nothing here needs the concrete type, and it loosens the dependency on zt3. The mode switch, the super arity of 2, and the copy semantics in m stay the same. Before building I still need to confirm that pj3's constructor and its m signature accept Continuation, and that callers which construct MicPermissionSync pass a Continuation. A test should check that k on each mode still produces a fresh copy bound to the given continuation and returns the unit value, and that the mode 1 constructor still sets mode to 1.